The shared provider fields on the app component carry names that do not match what they hand out. The one called a "dependent db" gives the parental-control repository, the "cache db" gives the external-player database, the "local data store" gives the toast helper, and the "playlist db" gives the multi-user database. Anyone wiring a new constructor, or reaching into the component from a test, has to look up each field's type to know what they will get. The fields should be named after what they provide, with no change in which objects reach which classes.

Right now ActivityComponentImpl builds PlaylistManager, ApiCallAdapter, EpgLoader and StreamOptionsMenu, and injects NewDashboardActivity and PlayerSelectionActivity, through appComponent fields whose names hide their types. dependentDbProvider is a Provider<ParentalControlRepository>, cacheDbProvider a Provider<ExternalPlayerDataBase>, localDataStoreProvider a Provider<ToastHelper> and playlistDbProvider a Provider<MultiUserDatabase>. Reading createSyncRepo, it looks like a cache and a dependent database go into StreamOptionsMenu, when in fact it gets the external-player database and the parental-control repository. Nothing is wired wrongly. The names are just wrong, and that invites mistakes.

I will rename the four fields on AppComponent after their types, along with their local "Source" variables in the setup block. I will leave the SwitchingProvider indices and the DoubleCheck wrapping alone, so every call site gets exactly the instance it got before. I could add comments or typed getter methods instead. But ViewModelComponentImpl, newRepositoryFactory and the instrumented tests all read the fields directly, so a getter layer would leave the misleading names in place underneath. A plain rename fixes the problem at its source.

Every reference has to move together: this file, ViewModelComponentImpl's factories and view-model cases, AppComponent's own factory, and tests such as StreamOptionsTest that call component().cacheDbProvider or dependentDbProvider. Any other file touching these fields probably needs the same edit, and the compiler will point to any I miss. No test needs new assertions. The existing ones should keep passing unchanged apart from the field names, which shows the same objects still arrive in the same constructor slots.